JavaTypeAttributes does not compile against the Kotlin reflection runtime. It points at descriptor and usage types from standalone short packages that the build does not provide. It should use the runtime's own TypeParameterDescriptor, TypeUsage and JavaTypeFlexibility so the Java type-mapping code builds and works together with the rest of the descriptor machinery.

Right now the data class imports TypeParameterDescriptor from a bare descriptors package and JavaTypeUsage from a bare usage package. JavaTypeFlexibility is not imported at all, so it must come from javatypes itself. Those short packages probably don't exist in the build, and even if local copies did, their instances couldn't be handed to kotlin.reflect.jvm.internal.impl APIs. I'll point both imports at the internal impl packages, import JavaTypeFlexibility from there too, and change howThisTypeIsUsed from JavaTypeUsage to the runtime's TypeUsage. I'd rather retarget the imports than write adapter types, because the class is only a carrier for these values and wrapping them would mean mapping back and forth for no gain.

The field names, the nullable upperBoundOfTypeParameter and isForAnnotationParameter stay as they are. Every caller that builds JavaTypeAttributes with a JavaTypeUsage value needs a look, and so does any local JavaTypeFlexibility in javatypes, since it could now clash with the imported one. A test should construct the attributes with the runtime enums and a null upper bound and check that data-class equality and copy still behave.